After a read of the data store fails, the failure stays cached, so every later call gets the same error instead of trying the read again. A failed read should be dropped so the next call retries, while a successful result keeps being reused.

The check on `cachedFuture` is meant to throw only when the earlier read failed, so that the `ExecutionException` catch can drop the failed future and force a fresh read. It currently goes through `CommonUtils.getDoneUnchecked`. That helper probably rethrows a failure as an unchecked exception rather than as `ExecutionException`. If so, the catch never sees it and the failed future is never cleared.

I'll call Guava's `Futures.getDone` directly, since it throws exactly `ExecutionException` for a failed future and returns normally for a successful one. That matches the catch and the comments already there, and it only needs one new import. `getDone` also throws `CancellationException` for a cancelled future and `IllegalStateException` if the future isn't done. Whether the surrounding code guarantees completion, and how a cancelled read should be treated, still needs a look. A test should pin down two things. After one failing read, the next call performs a new read. After a successful read, later calls reuse the cached result.